The video comment list misbehaves in several ways. Tapping "expand replies" makes a comment's reply count change to some other number. After a failed or empty "load more", the next attempt probably skips a page. A response that cannot be parsed crashes the screen when the total-count label is updated. The last comment in a batch is probably never deduplicated against newer data. Liking or unliking a reply validates its position against the wrong list, so the action can be dropped or hit the wrong item. These should all behave correctly.

In `onExpandClick` the code writes `getReplyPage()` into the comment via `setReplyCount` before it fetches replies. That overwrites the server's reply total with a page index, which explains the count jumping. The fetch is passed `replyPage` directly, so I can drop that setter. In the load-more path, the branch where `page == 0` shows the empty view does nothing for later pages. The `page` counter was probably incremented before the request, so it stays ahead and the next scroll requests the page after the missing one. I want an `else` that decrements `page` so a retry asks for the same page again. In the success handler, `tv_count.setText(entity.CommentTotalCount + "条")` runs before the existing `entity == null` check, so a null parse result throws. I only need to guard that one line. The empty and null handling after it already covers the rest.

The merge loop bounds `i < comments.size() - 1`, so the final element of `comments` is never compared against `commentBeans`. Its duplicate probably survives. The bound should be `comments.size()`. The inner backwards `j` loop already handles removal safely, so nothing else in it needs to change.

For vote and unvote, the success callbacks check `position < comments.size()` even when `isReply` is true. In that case `position` indexes the parent's reply list, not the top-level list. I'll make the check conditional, using `comments.get(parentPosition).getReplyCommentIdList().getData().size()` for replies. That assumes `parentPosition` is in range and the reply list is non-null at that point, which still needs a look. Tests should cover these cases. Expanding leaves `getReplyCount` unchanged. A failed load-more is followed by a request for the same page. A null parse doesn't crash. Duplicates in the last slot are removed. Voting on a reply whose index exceeds the top-level count still updates it.